The remote pager adapter extends and overrides classes and methods with unclear names (u_2, n_2, e_2, c, p) instead of the standard AndroidX pager types and callbacks. It should use the normal fragment pager API so it builds and behaves like the other remote adapters. It should also stop offering the RemoteControlFragment page at position 3, in step with the sibling adapters dropping pages.

Right now RemotePagerAdapter9 extends u_2, takes an n_2 in its constructor and overrides c() and p(), which return the stored pageCount and a new fragment for positions 0 to 3. Those names say nothing about the FragmentPagerAdapter contract. I'll switch to FragmentPagerAdapter, FragmentManager and Fragment, and rename the overrides to getCount and getItem. That is the same rename I'm making across RemoteTabAdapter, ModesPagerAdapter, ButtonsPagerAdapter and the other adapters, so they all read alike. getCount keeps returning pageCount unchanged.

Along the way I'm dropping the position 3 case that builds RemoteControlFragment, much as other adapters lose RemoteControlFragment82, ChannelFragment and similar pages. Positions 0 to 2 keep their fragments. Position 3 then falls through to the default branch and returns null, like any higher position. Any caller that still passes 4 or more as pageCount would hand the pager a null page, so the call sites probably need checking. The class comment and the comment in p, which still say four fragments and positions 0 to 3, need a look too. A test should confirm that getCount returns the constructor value, that getItem gives the expected types for 0 to 2, and that it returns null for 3.